The T20 AI screen helpers build their own multipart request parts (plain-text fields and file attachments) even though the sync code already builds the same parts for queued actions. The voice recorder also hardcodes the queue folder path. I want one source for these so the upload format and the queue location cannot drift apart.

Today toPlainPart turns a String into a "text/plain" RequestBody with toRequestBody, and toAttachmentPart calls MultipartBody.Part.createFormData("attachment", displayName, file.asRequestBody(mimeType)). The sync code already has textPart and filePart that do the same things, but they are private there. So there are two copies of the same multipart logic. T20VoiceRecorder.start also builds File(context.filesDir, "t20ai_queue") with mkdirs, which repeats t20AiQueueDir from the screen file.

I'll change textPart and filePart from private to internal and have the two extension functions call them. filePart takes an optional fileName and falls back to file.name, so I pass displayName to keep the current attachment filename. The recorder will call t20AiQueueDir. I am keeping toPlainPart and toAttachmentPart as thin wrappers so their callers stay the same. The media-type and asRequestBody imports can go from this file. A test should check that the attachment part still carries the "attachment" field name, the display name as filename, and the picked mime type, and that text parts stay text/plain.